When the backend sends a merchant order status with no colour, or an empty one, the receipt page and the My Orders list crash. These screens should hide the merchant status section instead, the same way they already do for a colour string they cannot read.

In the receipt activity, the status message's text colour and the indicator colour come from order.getMerchantOrderStatus().getColor(), which goes through Color.parseColor inside a try. That try only catches IllegalArgumentException, and on that catch the receiptPageOrderMerchantStatusSection is set to GONE. Color.parseColor fails differently when the input is null or empty: a missing colour gives a NullPointerException, and an empty string gives an IndexOutOfBoundsException. Neither is caught, so the page crashes. The fix is to catch those two as well and keep the existing fallback of hiding the section, because the code already chooses to hide rather than fall back to a default colour. I will also update the comment so it lists the wider set of failures.

MyOrdersAdapter uses the same parse and catch pattern, so it needs the identical widening, or the list crashes before the receipt is ever opened. A test should remove "Color" from a placed order's MerchantOrderStatus. It should then assert that the status section is GONE both in the My Orders row and on the receipt once the order layout is visible.